The sound test in GameModStartTest builds its "csc:sound" payload by hand with Netty buffers and NetUtil, so the test depends on wire-format plumbing and is verbose. It should send the same payload through the shared test-support helpers, so the test reads as plain intent.

Right now playSound allocates an Unpooled buffer. It writes the path "sounds/random/click.ogg" with NetUtil.writeUtf8 and then two floats, 1.5f and 0.8f. It copies the bytes out with ByteBufUtil.getBytes and hands them to ClientHost.recv on "csc:sound". That ties this test to io.netty and to dev.welsario.feder.NetUtil only to encode one message. Other tests probably repeat the same pattern.

I want to use the fluent builder in ModTestSupport instead: out().str(...).f(...).f(...).to("csc:sound"). I am assuming str encodes strings exactly as NetUtil.writeUtf8 does and that to forwards to ClientHost.recv. I still need to check both, because the SoundRequest decoding must see identical bytes. Once the Netty and NetUtil imports are unused, I drop them. The assertions on the received SoundRequest stay the same, and they still confirm the path, volume and pitch arrive intact.